The JsBridgeModule file has an import block made of three pasted-in groups, each headed by a "// imports: ..." comment (device, media, services). Many imports are repeated across the groups, such as ActivityUtils, FileUtils, KuangUtil, WebViewActivity, Intent and java.util.Map. Some compilers and lint setups flag this, and the file is hard to read and review. Please turn the header into one clean, deduplicated, sensibly ordered import list. Also tone down the loud "// ==== ... ====" section banners to plain comments. Behaviour must not change.

At the top of the module the imports fall into three labelled groups: device, media and services. Each group carries its own copy of the classes it once needed, so the same import shows up more than once. ActivityUtils, FileUtils, GsonUtils, JsonParser, KuangUtil, WebViewActivity, Intent, ArrayList, HashMap and Map each appear several times. Java accepts duplicate single-type imports, so this compiles. It is noise, though: a reader cannot tell which imports are really used, IDEs warn on every duplicate, and any later edit to the header invites merge conflicts.

I'm going to merge the groups into one list, in the layout an IDE's "optimize imports" would produce. The android.* imports come first, followed by a blank line and the third-party and project imports in alphabetical order: com.apkfuns, com.blankj, com.google.gson, com.iceteck, com.identitycheck, com.landavio, com.lzy, com.pingplusplus, com.previewlibrary, com.skl, com.zlw. java.* goes last, after another blank line. Each class should appear exactly once. Because this is a pure reshuffle, every distinct import that exists today has to survive, and nothing new should be added. I'll check that the set of distinct imports is the same before and after. The ones easiest to lose are those that sat in only one group: Collections and StatusBarUtil were only under device, UploadUtil, HttpHeaders, GPreviewActivity, List and File only under media, and Manifest, MediaPlayer, IdentityCheck and RecordManager only under services.

I could instead keep the three groups and just strip the duplicates out of the later ones. That would keep some hint of which feature area needs which class. But those hints already drift: KuangUtil, for one, is imported under all three headers. The section comments in the class body already mark the feature areas better than the header does. A single alphabetical list is also what any tooling would rewrite the header into anyway, so hand-maintained grouping would not last.

I'll remove the "// imports: ..." markers along with the groups. The three section banners inside the class body ("// ==== device, app, storage, events, pages ====", the media/files one and the share/login/pay one) become plain "// ..." comments with the same wording. The section names still say where each cluster of @JSBridgeMethod methods begins, so nothing useful is lost.

This cleanup does not touch any method, the getModuleName override, or the callback handling, so it cannot change behaviour. The main risk is a missing import, and the compiler catches that at once. The opposite risk is keeping an import that is no longer used. I'm not pruning unused ones in this pass, because deciding that needs the whole body checked, and I want this change to be purely structural. I also need to make sure no name collides now that everything shares one namespace. For example, PermissionUtils from blankj and PermissionUtil from com.skl.permissionlib have different simple names, so both can stay.

No new unit test makes sense for a header reorganisation. The check that matters is that the module still compiles and that the JS bridge still registers under the name "module" with the same methods. If there is an existing smoke test calling a few bridge methods, one from each section (a clipboard call, an image pick, a share), running it would confirm nothing shifted.